The bookmark screen's coroutine and observer code copies the activity into a throwaway local alias (and in one place re-checks it against "this$0") before every field access. This noise makes the classes harder to read. Reading the activity's fields directly is wanted, with behaviour unchanged.

In BookmarkDeleteCoroutine.invokeSuspend, the code copies this.activity into a local bookMarkListActivity purely to read viewModel and bookmarkList from it. BookmarkListObserver.onChanged does the same with bookmarkActivity, and also runs Intrinsics.checkNotNullParameter on it with "this$0". The aliases add nothing. The activity field is what gets read either way, and the null checks that matter are the ones on viewModel, bookmarkList, adapter and binding, which throw uninitialised-property exceptions. I want to read activity.viewModel, activity.bookmarkList, activity.binding and the rest directly.

I'm dropping the "this$0" parameter check in the observer. It guarded a value copied from a field that the observer probably sets at construction, so I should confirm the constructor never receives null. Every uninitialised-property check and its message stays the same, so a test should still see "vm" and "listBookmark" thrown when those fields are unset. The ad-container visibility for an empty list and for lists of 1 to 5 items should also be unchanged.